Sharing a mini-program card to WeChat from the share-farmer screen breaks when the cached share image at zdb_shareimg/share.jpg on external storage is missing or unreadable. The cover thumbnail then comes out null, and the share fails or has no cover. When that image is unavailable, the share should still go through, using the app logo as its cover.

Right now the share method builds a File for the fixed external-storage path and passes the result of BitmapFactory.decodeFile straight into Util.bitmap2Bytes(…, 32) for msg.thumbData. decodeFile returns null when the file is absent or can't be decoded, for example when it was never generated or storage isn't readable. A null then reaches bitmap2Bytes and probably throws or yields empty thumb data. Either way, the WeChat request ends up broken.

I'll decode into a local Bitmap and, if it's null, fall back to BitmapFactory.decodeResource(getResources(), R.mipmap.logo). That needs an import for android.graphics.Bitmap. I prefer a logo fallback to skipping the share, because WeChat mini-program messages expect a thumbnail. The same null decode happens in the other share screens (OfficalServiceDetailActivity, LookNewsActivity, ProductMemberBuyActivity, CommonActivityDeatilOtherActivity), so I'll apply the same fallback and comment wording there. A test should pin down two cases: with no share.jpg present, thumbData is non-null and comes from the logo; with a valid file present, the file's image is still used.